The release-info screen hands its start and end location pickers a popup-type argument that the location selector should not need. The picker should be created from just the activity, the location tree, the anchor view and the selection listener, and work the same for start and end.

In ReleaseInfoFragment the start and end clicks both set mIsSelectStartLocation and build mLocationSelector lazily the first time only. Later clicks just call setmPositionView with mStartSelect or mEndSelect. Both calls to build it also pass popTyp. That value is probably a leftover mode flag that the selector no longer needs. The selector is shared between start and end, so whichever side is clicked first fixes its construction arguments, which include the listener and popTyp. Keeping a per-call type on a shared instance is misleading.

I am dropping popTyp from both constructor calls so the selector takes only the activity, allLocationTree, the anchor view and the listener. LocationSelector's constructor has to change to match, and the popTyp field in this fragment probably becomes unused and needs a look. Any other callers of that constructor elsewhere must be updated too. A test should check that opening start first and then end, and the reverse order, still anchors the popup to the right view.